The content detail screen's activity uses single-letter names that make the code hard to read: the detail fragment created in onCreate is called `i`, and the `Activity` parameter of the static `show` helper is called `a`. Please give them descriptive names so the launch and fragment setup are easier to follow. Behaviour should stay exactly the same.

When there is no saved instance state, onCreate builds a CtContentDetailFragment via newInstance, passes the intent extras on as its arguments, and adds it to R.id.container inside a FragmentTransaction. The local holding that fragment is named `i`, which reads like a loop index or an Intent, not a Fragment. The static `show` helper takes an Activity named `a`. It uses it to build the Intent carrying CONTENT_DATA and EVENT_ID, and again in ActivityCompat.startActivity with the scale-up options built from imageView's width and height. Renaming `i` to `fragment` and `a` to `activity` matches what each value is.

Both names are local to their method, so no other code has to change. Callers pass `show` its arguments by position, and Java does not carry parameter names into the call, so callers are unaffected. The javadoc above `show` describes imageView and EVENT_ID and, in the part I can read, never mentions the parameter by name. I should still check that no @param tag mentions `a`. No test needs to change or be added because behaviour is identical. The existing build and any launch test just need to pass as before.